Several host tests each carry their own copy of the loop that idles the main looper until a stub-server answer arrives, with up to 20 seconds as the limit. The copies differ in small ways, like sleeping versus yielding and idling or not once the wait ends. There should be one shared wait that every test uses the same way.

In Backend, await runs the call and then loops: while result[0] is null and 20 seconds have not passed, it idles the main looper and yields. The same loop is repeated in other places. AppUpgradeManagerTest's awaitState and JSONHttpClientTest's shownError yield. SyncJobServiceTest sleeps 20 ms. Browser.nextStarted sleeps 10 ms. Screens.waitFor sleeps 10 ms and idles once more at the end. Auth0SessionManagerTest has its own loop as well. I am pulling the loop out into a public static Backend method that takes a BooleanSupplier. It keeps the 20-second limit and the yield, and idles one final time so callbacks queued on the way out still run. await uses it, and the other copies call it instead of keeping their own.

Because of that last idle, every caller now ends its wait the same way. Screens.waitFor gets that behaviour through Backend. Browser.nextStarted has to check with peekNextStartedActivity inside the condition, because getNextStartedActivity would use up the intent. After that it no longer throws InterruptedException. Imports of Looper that are no longer used go away. A timeout still returns quietly, so the assertions that follow are what report the failure.